The Mp3 list adapters, player manager, control view and detail activity check player state against bare integers like 3, 4 and 6. This makes the state checks hard to read and easy to get wrong. They should use the Aliyun player's named state constants, with playback behaviour unchanged.

In Mp3DetailListAdapter_ the row decides whether the current item is playing by comparing getPlayerState() from JieYaoPlayManagerInstance to the literal 3. A Chinese comment next to it explains that 3 means playing. The same pattern appears elsewhere: ControlView's setPlayBtnState, the pageStart and isPlaying checks in the manager, and the status branches in CourseMp3DetailActivity. The numbers only work because they happen to match the Aliyun IPlayer state values, so a reader has to go by the comments.

I'll import com.aliyun.player.IPlayer and compare against IPlayer.started, doing the same across the sibling files for idle, initalized, prepared, paused, stopped, completion and error. Keeping the state as a plain int avoids touching getPlayerState() or PlayStateEvent. Behaviour should stay identical, assuming each constant equals the literal it replaces; I should check that against the SDK. The existing comment mentioning state 3 can stay. A test should confirm that an item's icon shows pause only when the player reports IPlayer.started.